The Scaffold's inner padding that content lambdas receive still implements a type named only `lq2`, which says nothing about what it is. The type needs a readable name that marks it as the Scaffold's inner padding, so the wrapper and the code that receives it can be understood and maintained.

ScaffoldPadding wraps the real PaddingValues, delegates PaddingValues to it, and implements `lq2`, ContentPadding, ConstrainedScope and Wraps. Its doc comment also refers to the type as `lq2`. The name is meaningless, and other wrappers are getting the same treatment: ComposeModifier moves to ModifierType and SemanticsLambda to Function1Type. I am adding InnerPadding, a Java interface that extends PaddingValues and carries the meaning in its name. ScaffoldPadding will implement it instead of `lq2`, and I will update the comment to match.

The only things that change are the supertype name and the doc comment. Because ScaffoldPadding already delegates PaddingValues to `real`, it still satisfies the new interface's PaddingValues contract, and unwrap, equals and hashCode keep their behavior. The remaining work is repointing every other reference to `lq2` (casts, lambda parameter types, instanceof checks) to InnerPadding, which probably means searching the rest of the project. A test should confirm that a ScaffoldPadding is an InnerPadding, that it reports the same paddings as `real`, and that PaddingModifiers.F still applies it through Wraps.real.